Several call sites pass bare numbers where Android has named values: toast durations given as 0, and camera autofocus trigger and mode set to 0 and 4. Readers have to rely on nearby comments to know what they mean. Some code also reads a global context into a local that is never used. I want these spots to read clearly on their own, with unused locals gone. Behaviour must not change: same toast length, same autofocus settings.

In DispatchRunnable, case 7 builds its toast with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. It also reads AppGlobals.appContext into a local that nothing uses. In the camera branch, the request builder gets CONTROL_AF_TRIGGER set to 0 and, when autoFocus is true, CONTROL_AF_MODE set to 4. The comment says these are the IDLE trigger and the CONTINUOUS_PICTURE mode. Comments like these can drift away from the code. Using Toast.LENGTH_SHORT, CaptureRequest.CONTROL_AF_TRIGGER_IDLE and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE directly makes the comments unnecessary and adds nothing new. The values are the same ones the comments name, so behaviour stays as it is. I keep the note that a null autoFocus value throws on unboxing and is caught, because that still holds. I shorten the toast comment so it only says that failures are swallowed.

The same cleanup belongs elsewhere. Two Kotlin toast calls also pass 0. ScanStopper and ShareLogsTask each read AppGlobals.context into an unused local, which leaves their android.content.Context imports unused as well. Reading a static field into a discarded local probably has no effect that matters, but I should confirm that AppGlobals has no getter with side effects. For tests, I want to pin down that the warning toast uses the short duration and unchanged text. The repeating request should have the trigger set to idle, and the mode set to continuous picture only when autoFocus is true.